Consumers of the essentials view model delegate must treat its view state as possibly null, even though an absent state means nothing beyond loading. Item-visibility analytics also reject items whose category is unknown. The state should always be present, and items without a category should still be trackable.

Right now EssentialsViewModelDelegate exposes essentialsViewState as StateFlow<EssentialsViewState?>. Its doc comment tells observers to handle an absent state separately from isLoading. That gives every collector a null branch with no meaning of its own. I want to make the flow non-null and drop that comment, so an implementation has to start from a concrete initial state. That probably means a default EssentialsViewState, which still needs a look. I prefer this to keeping the nullable type and filtering nulls in each observer, because the guarantee then lives in one place. I also change trackItemVisible to take category as String?. Some items are likely seen outside a category context, and they should still produce an event instead of being skipped or given a made-up name.

Other code has to follow. UpsellEssentialsViewModel now reads essentialsViewState directly instead of calling getEssentialsViewState(). Every implementation of the delegate needs its own signatures updated, and callers that pass a category need checking. A test should pin down that the first emission of essentialsViewState is non-null before init runs. It should also check that trackItemVisible with a null category still sends an event.